The self-media tests in the ad jobs test class cast the segmented toolbar buttons using the fully qualified android.widget.RadioButton name four separate times. That makes the assertions longer and harder to scan, and it is out of step with the rest of the file, which imports its Android widget types. The cleanup should leave these tests reading like the surrounding code, with no change to what they check, since other test classes are being tidied in the same pass.

Right now the self-media tests switch between the left and right segments by casting findViewById results to android.widget.RadioButton, written out in full each time. One test checks the right segment after checking the contact icon on the first row. Another ticks the right segment, recreates the activity, asserts the right button is still checked, then goes back to the left segment. The file already imports EditText and TextView from android.widget, so the fully qualified casts are the odd ones out. I'm not aware of any clashing RadioButton type that would force the long name, though I'd still check the file's imports before relying on that.

The fix is to import android.widget.RadioButton next to the other widget imports and use the short name in all four casts. I could pull out a small helper that checks a segment by id, but four casts across two tests don't justify a new abstraction. A plain import keeps the tests' wording unchanged. It also matches the parallel cleanup in the seller union tests, which moves a row-finding loop onto a shared Screens helper and drops imports it no longer needs.

Nothing else has to change. The ids, the setChecked calls, the idle() calls, the recreate step and the expected titles ("美食探店", "亲子活动") all stay the same. Since behaviour doesn't change, the existing assertions are the check. The tests should compile and pass exactly as before, still pinning down that the right segment's checked state survives recreation and that the list contents follow the selected segment.